The shaky 3D grid action pushes vertices mostly in the negative direction, so a shaking grid drifts down and left (and back, when z shakes) instead of jittering around its rest position. Offsets should stay within plus or minus the configured range, spread evenly around the original vertex.

For each vertex, the code adds (rand.nextInt() % (randrange * 2)) - randrange to x, y and, when shakeZ is set, z. nextInt() returns negative values half the time, and Java's % keeps the sign of the dividend. So the remainder lies between -(2·randrange - 1) and 2·randrange - 1, not from 0 up to 2·randrange. Subtracting randrange then gives offsets from about -3·randrange up to randrange - 1. That range is skewed negative, and the skew is what shows up as drift.

I clear the sign bit with & Integer.MAX_VALUE before taking the modulus. The remainder then lies in [0, 2·randrange), and the offset lies in [-randrange, randrange - 1]. Math.abs is not an option because it leaves Integer.MIN_VALUE negative. rand.nextInt(randrange * 2) would also work, but masking keeps the existing expression and its comment about a nonzero randrange intact. All three axes need the same fix. A test should seed the random source and check that every offset falls within [-randrange, randrange) and that the mean is near zero.